When a person opens the NFC read screen with NFC switched off, they are asked to turn it on. If they leave the app, turn NFC on in settings and come back, the "NFC is off" question stays over the read screen, even though NFC is now on and the read proceeds. This happens on both the current and the redesigned read screen. After returning with NFC on, that question should be gone and only the read's own dialogs should remain. Leaving it up confuses people and blocks the screen.

Each read screen registers a receiver for NFC state changes, and that receiver probably dismisses the "NFC is off" question when NFC comes on. It is unregistered while the app is in the background, so a change made in settings is never heard. On return, the original screen's resume path checks whether NFC is enabled. If it is not, it shows the question again. If it is, it goes straight on to commitSessionOnce. The redesigned screen's startReading does the same and calls startSessionVerification. Neither path closes a question that is already showing.

The fix is for each screen to remember the dialog its NFC-off question produced and, on the NFC-enabled path, to call hideDialog when that dialog is still showing. I do not want to hide whatever dialog happens to be up, because it might be the help or licence dialog, and closing it would hide something else. ScreenFragment keeps its dialog private, so I am adding a protected shownDialog accessor that returns the dialog only while it is showing. Each screen captures it into nfcOffDialog right after asking the question. Checking isShowing before hiding covers the case where the receiver, or the person, has already dismissed it, or another dialog has since replaced it.

The tests drive a server flow, clear the NFC access data, disable the shadow NFC adapter, open each screen and wait for the "NFC is off" dialog. They then pause and stop the activity, enable NFC, and restart and resume it. The read then starts and stops at the licence dialog. The tests assert that the only dialog still showing has the title "DocuScan", which pins down that the NFC-off question is gone on both screens.